An instantiation's mapping can only map the parameter's symbols. It cannot rename the generic specification's own sort and operations, for example list → natlist or cons → ncons. That means a user cannot give an instantiated list specification its own names. Such renamings should be accepted, and the printed mapping should read back to the same specification.

Right now the instantiation parser keeps only PreSymmap entries in the mapping, built into a PreMapping whose renaming list is Nil. So the only symbols a mapping can mention are the parameter's. A name like list or cons belongs to the generic target, so it has nowhere to go.

I plan to let the map items carry either a PreSymmap or a pending renaming, then split them in instantiatedspec. Each renaming gets resolved against the generic specification's signature: a sort becomes a sort renaming, a variable a variable renaming, anything else an operation renaming. I'll decide this by looking the symbol up rather than by syntax, because the item's text alone does not say what kind of symbol it is.

The grammar actions have to change their types to match, and the printer probably needs a look so the printed mapping still reparses. The test should instantiate list with nat, renaming list → natlist and cons → ncons alongside the parameter maps. It should check the resulting operations: mem : nat × natlist → bool, ncons : nat × natlist → natlist, nil : natlist, plus succ and zero.